On the live-course playback screen, access to paid courses is still decided by the user's VIP flag. The rest of the app now decides access by whether the user has joined the community. So a member who joined a paid community can be shown the lock overlay and miss live playback and the discussion tab, and the reverse can also happen. Live courses should follow the same joined-or-free rule as recorded videos, articles and sign-in screens, so that access is consistent everywhere.

In LivePlayActivity the community info from CommunityDetailPresenter is consulted in three places, and each one asks `isVip()`. The first decides whether to build the lock overlay and the lock dialog: the user is not VIP and the course is not free. The second decides whether playback starts for a course whose live status is "living": the course is free or the user is VIP. The third decides whether the discussion tab is added next to the introduction tab. The other screens in the app are moving to the community model's `isHasJoined()` for membership. VideoPlayActivity now uses it for its own lock overlay. Left as it is, this screen would decide access by a different flag than the rest of the app.

The fix is to ask `isHasJoined()` in all three spots, so they stay in agreement. If only the lock check moved, a joined non-VIP user could have the lock removed but still get no playback and no discuss tab. I keep the free-course bypass and the "living" status check unchanged. I also keep the existing Chinese comments, which still speak of members. Joining the community is what membership means now.

A test should cover three cases. A joined user on a paid living course gets playback and the discuss tab, with no lock overlay. A non-joined user on a paid course gets the lock overlay and no discuss tab. A free course behaves the same for both users. Other callers of `isVip()` on this model probably need a look too.